The null-handling setters in TabVpreserv, such as setIdProspe and setIdTsagente, cast the literal zero to int before assigning it as the default. The cast is redundant and adds noise that static analysis flags. The cleanup should remove it everywhere without changing any behaviour.

When the Integer argument is null, setIdProspe and setIdTsagente set their null flag to true and assign (int)0 to the field. Otherwise they clear the flag and assign the unboxed value. Zero is already an int literal, so the cast does nothing and the compiled assignment is the same either way. It is just a leftover that linters report as an unnecessary cast.

I'm dropping the cast and leaving everything else alone. The null flags, the auto-unboxing in the else branch and the method signatures all stay as they are. The same pattern probably appears in other generated-style setters in this class and in sibling table classes, so those need a look too, and they're likely part of this sweep. This is a purely syntactic change, so no new test is needed. If one exists, it should show that passing null still leaves the field at 0 with the null flag true, and that a non-null value is stored with the flag false.